The main activity is hard to read because of leftover placeholder names. Click listeners call their view parameter `arg0`. The `onItemClick` override calls its adapter `arg0`. JSON locals carry numeric suffixes like `imgObj1` and `suproductJSON1`. In the preorder popup there are two final copies of the same `indexHelper` value, `finalIndexHelper1` and `finalIndexHelper`. Please give these clear, descriptive names and keep a single captured copy of the index. Nothing the app does should change: same popups, same image loading, same preorder time handling. The goal is to make the file easier to maintain and review.

The activity parses category and product JSON in two places. When it takes the web image branch, it reads `obj.getJSONObject("image_web")` into `imgObj1` and passes its "medium" string to `model.setImage`. The `1` suffix says nothing. Each use sits in its own else block, so I can name both `webImgObj` without a clash. Inside the `hasActiveSubprod` branch, `suproductJSON1` holds `subProd.getJSONObject(firstActiveIndex)`. `firstActiveSubprodJSON` describes it better. Before renaming it I need to search the rest of that block for references, since any later use has to follow the new name or the build breaks.

The many anonymous `View.OnClickListener`s all name their parameter `arg0`. These cover the network retry popup, the add-more and cart popups, the OK and update popups, the address and checkout popups, the coupon popup and the preorder cancel button. None of these bodies read the parameter; they dismiss the popup and call things like `func.run()`, `showCart(cart)`, `showCheckout(checkout)` or start the `UserDatasActivity` intent. So renaming to the conventional `v` is purely cosmetic. The same applies to `onItemClick`: its body is empty, and `parent` matches the framework's own parameter naming.

The preorder popup needs more care. The code takes `final int finalIndexHelper1 = indexHelper;` so the `hoursText` click listener can capture it and pass it to `PreorderUtil.handleOrderingTimes`. Further down it takes a second copy, `final int finalIndexHelper = indexHelper;`, for use in the confirm logic. My plan is to rename the first copy to `finalIndexHelper` and delete the second. Java forbids two locals with the same name in one scope, so deleting that declaration is required, not optional. Every later reference to `finalIndexHelper` will then bind to the earlier copy.

That is only equivalent if `indexHelper` is not reassigned between the two declaration points. Otherwise the confirm path would see a stale value. I need to read the code between the `hoursText` listener setup and the old second declaration and confirm nothing writes to `indexHelper` there. If something does, I keep two copies with distinct descriptive names rather than merging them. The comment about final copies being needed for capture by the listener stays true either way.

I considered a broader cleanup, such as renaming `Prodmodel` to lowerCamelCase or the `NETyes_popbutton` style IDs. I am leaving those alone. Layout IDs span XML resources, and widening the scope makes review harder. This pass stays limited to local names inside this file, with no public signatures touched. Parameter names on overridden methods do not affect overriding, so the `onItemClick` and `onClick` changes are safe for callers.

For verification, the project has to compile; that alone catches a missed reference to `imgObj1`, `suproductJSON1` or `finalIndexHelper1`. Behaviorally, I would check three things. Category and product images still load from the "medium" web image. Each popup button still dismisses and triggers the same follow-up. The preorder flow passes the same index to `handleOrderingTimes` and to the confirm step as before, especially when a day other than today is selected.